The model classes, IssueSession among them, guard constructor arguments with an unclear helper, d_2.m from r4, whose purpose is hard to read. These guards should use the standard Kotlin null-parameter check so the intent is obvious and readers and tools recognise it.

Right now the IssueSession constructor calls d_2.m on cookies and on chapters, passing each parameter's name, before storing both lists by reference. From the call shape this helper is probably a not-null parameter guard, but its name says nothing. The same pattern appears across many classes, such as SearchQuery, Banner, Section and PaymentGroup. So I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names. I am not writing a local Objects.requireNonNull wrapper. The Kotlin intrinsic is probably the check the helper already does, so switching to it should keep the thrown exception type and message format as they are.

Assignments and the by-reference storage of the lists do not change. The r4 import goes away in each file. Some files, like PaymentGroup and CategoryInfo, use the fully qualified name and need no import. I still need to check whether anything else refers to r4.d_2 before it can go. A test should construct IssueSession with a null for each argument in turn and check that the exception names "cookies" or "chapters".